The paging fields in the photo list fragments have misleading names. `nextPage` actually holds an item offset, and `hasMore` is set once the last page arrives, which is the opposite of what its name says. `release()` only turns off auto-loading. Rename them so the code reads correctly and no one misuses them.

Right now `BasePhotoListFragment` keeps `nextPage` and `hasMore`, and `resetPaging` sets them to 0 and false. The subclasses assign `photos.size()` to `nextPage`, so it is an offset. The comment in `PublisherPhotosFragment` even has to say that after two full pages it is 40. `addPhotos` sets `hasMore = true` when fewer than 20 hits come back, and `onLoadMore` only loads while `!hasMore`. The logic works, but every reader has to invert the name in their head. I'm renaming these to `nextOffset` and `reachedEnd` instead of flipping the flag's meaning. Flipping it would change every condition and the reset value, which is riskier than a pure rename.

Behavior must not change. The reset still gives 0 and false, and a short or empty page still stops scrolling. I also rename `release()` to `disableAutoLoad()` and update its caller in `MyProfileFragment`. The comments in Publisher and SinglePhoto fragments need updating too. A test should check that a page of under 20 results stops further loads and that a refresh reloads from offset 0.